The heartbeat result click handler sets tvInfo visibility with bare integers (0 and 4). Readers have to remember which Android state each number means, and a wrong value would go unnoticed. The handler should read clearly as showing and then hiding the info text, with the behaviour unchanged.

In mode 0 of HeartbeatClickListener, the handler briefly shows fragment.tvInfo, builds a drawing cache of ffInfo, copies it into bmRes and destroys the cache. It then hides tvInfo again. Visibility is set with the literals 0 and 4, which map to View.VISIBLE and View.INVISIBLE. I'll use the named constants. They resolve to the same values, so the bitmap capture and the null-cache branch behave exactly as before. Related countdown listeners get the same cleanup from 8 to View.GONE, and those files also need the android.view.View import.

INVISIBLE is the right choice here, and I keep it rather than "tidying" it to GONE. GONE would also take tvInfo out of layout and could shift the other views in ffInfo between captures. This file probably needs the View import too, so I'll check it. A test should confirm that tvInfo is visible during the capture and invisible afterwards, whether or not a cache could be built.